The create-post screen no longer builds. Its activity still calls the upload helper, the text styler, the bottom-sheet picker and the media picker using names and argument shapes those components no longer accept. The screen's own layout is also missing, so the activity has nothing to render. I want the screen working again: a text field with a character counter, a row of picked media with delete and an add tile, and a row of topic chips that insert into the text. I also want a Compose preview, and a dark-styled reusable form variant (title, submit, text, images, "仅主页可见" switch) for other flows.

Today the activity's `createDynamic` operation builds an `AsyncOperation` with a `block` argument. It resolves upload paths with `it.theFuckingPath()` and restyles input through `text.styledText(selection)`. In `setContent` it calls a `Body` with `subjects`, `onValueChange`, `onPickMedia`, `onCancelMedia` and `onInsertSubject`. The sheet's `SingleItemPicker` gets `items`, `unselected`, `onChosen` and `onDismiss`, and the picker is driven by `takePhoto()` and `pickMedia(n)`. None of these shapes match what the shared code now accepts: `AsyncOperation` takes `request`, `theFuckingPath` and `styledText` are plain functions taking their subject as the first argument, the picker wants `model`, `current`, `onPick` and `onCancel`, and `PickMedias` exposes `fromCamera()` and `fromAlbum(n)`. I'm updating each call site to match. The behaviour stays the same: local media with `id > 0` still upload as video or image by MIME type, and remote ones still pass `availablePath` through.

The bigger gap is the layout itself. I'm writing a private `Body` in this file with the parameter names the activity will use: `topics`, `onContentChanged`, `onAddMedia`, `onDeleteMedia`, `onTopicSelected`, plus `maxImageCount`. Keeping it private and stateless means the activity stays the owner of `content` and `medias`, and a `@Preview` can render it with fixed data and the no-op defaults. The layout is a white, padded column. It holds a `TheTextField` with `maxCharacters = Int.MAX_VALUE`, then a right-aligned `length/300` counter, then a `LazyRow` of media followed by an add tile while `medias.size < maxImageCount`, then a "添加话题" header and a `LazyRow` of topics.

`LocalContext` has to be read at composable scope before entering the `LazyRow` builder, because the builder is not composable. The item bodies rely on `mediaContentType`, `mediaItemContent`, `AddMediaItem`, `topicContentType` and `topicItemContent`. Those are probably shared helpers, but I still need to check that they exist with these signatures, and likewise `TouchableOpacityContent`, `AddTopicLabel` and `CreateDynamicForm`. I'm using position keys (`key = null`). That is simpler than deriving stable keys from `LocalMedia`, but any per-item state in later rows will shift after a delete, and I accept that for now.

Alongside, I'm adding a public `CreateDynamic` composable and `FormMedias001`. `CreateDynamic` is a dark-card form: a white title, a submit `TouchableOpacity`, a text field, a divider, an image row and a `Switch` for visibility. It is fully controlled by a `CreateDynamicForm`. The text, the switch and the submitted value only change if the caller feeds updated forms back in, and the white title assumes a dark backdrop from the caller. The tree-hole flow builds its own `Body` from a form in the same style, so sharing the form type keeps the two consistent.

Some edge cases need care. The activity doesn't pass `maxImageCount`, so the default of 3 applies and the add tile disappears at three items. Meanwhile the album branch still asks for `9 - medias.size.coerceAtMost(8)`, so a single pick from empty can return up to nine items. That mismatch deserves a follow-up look rather than papering over. The counter's divisor is a constant 300 and is display-only, since nothing blocks typing past it. Inserting a topic appends the label plus a space and puts the caret at the new end.

Tests should pin down several behaviours. Picker index 0 should route to the camera, and index 1 to the album with `9 - min(size, 8)`. The add tile should show exactly when the media count is below `maxImageCount`, and never when the limit is 0 or less. Topic selection should append `"${label} "` with the selection at the end of the new text. Deleting should remove the tapped index, and the preview should render without crashing.